CapturingViewModelFactory, like many other view-model and presenter factories, types its coroutine provider as kotlinx.coroutines.s. That name is unclear and does not say what the provider supplies. The factory should declare the provider as the job type it actually hands out, so that readers and callers can see it.

Right now CapturingViewModelFactory keeps a Provider<CapturingRouter> and a Provider<kotlinx.coroutines.s>. It takes both in its constructor and stores them in fields. The second one is called coroutineScopeProvider, but its element type is the single-letter s, which tells a reader nothing. The same unclear type appears in many sibling factories: RestoreAccessSuccessViewModelFactory, ReviewViewModelFactory, EmbedCodePresenterFactory, TakePhotoViewModel_Factory, PrivacyPolicyCoordinatorFactory and others. So this is a project-wide rename to kotlinx.coroutines.CompletableJob, not a fix local to this file. Here I use the fully qualified name in both the field and the constructor, which matches how this file already spells it, so no import is needed.

The field names stay as they are. Some are named scope and some dispatcher, even though the type is a job. Renaming them would widen the change with no type benefit. Every place that builds these factories, probably DI modules, now has to supply a CompletableJob provider, and those call sites still need a look. A compile check across all factories is the real test, plus one that builds CapturingViewModelFactory with a CompletableJob provider.